The icon and marker binder interfaces exchange object wrappers through a private `dynamic` package, not the standard Play Services dynamic wrapper types. Their signatures should use `com.google.android.gms.dynamic` wrappers, so callers and the remote side agree on one type family.

Right now `IconDelegateProxy.createIconWrapper` writes a Bitmap, sends transaction 6 and returns a `dynamic.RemoteObjectWrapper`. The `IconDelegate` interface it implements declares that same return type. Marker tag get/set also goes through the local `dynamic` wrappers. The reply reader, `ParcelWrappers.readWrapper`, is moving to produce an `IObjectWrapper` via `IObjectWrapper.Stub.asInterface`. That leaves the proxy's declared type out of step with what the helper hands back. The real cause is a duplicate wrapper hierarchy. So I am switching the imports and signatures to the gms `IObjectWrapper`, not adding an adapter or cast that would keep two parallel types alive.

The interface and the proxy have to change together, or the override breaks. Any callers of `createIconWrapper` or the marker tag methods that mention the old types probably need a look as well. The transaction code and the way the bitmap is written stay as they are. A test should check that a reply with a wrapper binder comes back as a usable `IObjectWrapper`, and that the reply parcel gets recycled.